In the curve screen's fragment, some names give no hint of what they hold. The date Calendar field is called `ca`, and the failure callback's parameter is called `s`. The rest of the app is getting the same tidy-up in its login, register, forgot-password and equipment screens. This fragment should be brought in line so the code reads clearly and stays consistent. Behaviour should not change at all.

The fragment holds one Calendar instance, named `ca`. It is used six times. The final fields `theYear`, `theMonth` and `theDay` read from it when the fragment is built, and `initData` reads year, month and day from it again into `mYear`, `mMonth` and `mDay`. A short name like that makes the date section harder to follow, so I'll call it `calendar`. The other oddity is the anonymous callback near the end of the file. Its `onFailure(String s)` has an empty body, and `s` says nothing. In the sibling files the error-path strings are fed to `ErrorCode...errorMsg`, so `errorType` is a reasonable guess at what the value means. I'm not changing the empty body, only the name.

This is a pure rename. Every use of `ca` has to move to `calendar`, and I should check the whole fragment for any remaining reference, since a leftover one won't compile. Field initialisation order stays the same: `calendar` is still declared before the three ints that read it. A parameter rename can't affect the overridden interface. No test needs to pin anything new. The build passing, and the date picker still opening on today's date, is enough.